The offers list shows raw internal category values as its section headings instead of readable, translated labels for dine-in, online, and online-and-dine-in offers. Offers whose action button is hidden still leave an empty action area on the card. Headings should show proper localized text, and hidden actions should take up no space, so the offers screen looks finished.

Right now `onBindViewHolder` fills a `Title` row by assigning `item.promoCategory.type` straight to the `DcaTextView`. That shows whatever identifier the category carries, not text meant for users, and it can't be translated. `promoCategory` is a `FulfillmentType`, so I'll use an exhaustive `when` over `DINE_IN`, `ONLINE` and `ONLINE_AND_DINE_IN` that maps each to a string resource and passes the id to `setText`. Because the `when` is exhaustive, adding a new enum value later becomes a compile error rather than a blank or raw heading. I'm not keeping a fallback to `type`, since that would just hide a missing label. The `app.R.string.dine_in` and `screens_offers_*` resources need to exist, and I still need to check that.

For offer cards, `dcaActionText` is already null when `isButtonVisible` is false. Clearing the text alone probably still leaves the action view taking up space. So I'll call `setVisibleOrGone` on `binding.actionTextView` using the same flag. This depends on `DcaOfferView` exposing `binding`, which I need to verify. Visibility is set on every bind, so recycled views don't keep a stale state. A test should check that each category binds to its own string and that an offer with `isButtonVisible` false has its action view gone.